Searching the salary user list for a name that contains an apostrophe, such as "O'Neil", does not reliably return that user. HR staff need the search on the all-user page list to find such names, and a regression test should hold that behaviour in place.

Only the test class changes, so the job is to pin the behaviour with a test in SalaryTest. The search endpoint, salary/all_user_page_list, takes a SEARCH_STR parameter. How that string reaches the query still needs a look. If it is spliced into SQL text, a single quote would break the statement or change the match. The test has to push an apostrophe through the HTTP layer and show that the matching row comes back.

I sign in as HR with signInHr. I put a user into t_sys_salary_users with a replace statement, and the literal quote in the fixture SQL has to be doubled as O''Neil. I give it a distinctive USER_ID and USER_NAME so that other fixtures are unlikely to collide with it. The query value is URL-encoded as O%27Neil. I assert ROWS_COUNT equals 1 exactly, so an error or a too-broad match both fail, and I pass page.toString() as the message so a failure shows the response.